Error-message building and one-entry tracking payloads are scattered across the app. Each call site concatenates text or builds its own single-entry map. I want one shared place that produces both, so error text reads the same everywhere (a null value shows as "null") and tracking payloads are read-only.

Right now ColorBlend only holds the last step of the app's toString methods, which appends the final value and the closing character. I'd rather not write a new utility class, so I'm adding two small helpers next to it. messageFor joins the text and the value by plain string concatenation, which makes a null value read as "null" with no special case. singleMap wraps Collections.singletonMap, so the map it returns is read-only and allows a null value. I'm also adding describe, singleEntry and mapWith as thin aliases, because callers probably use those names already. The checkout serializers call describe. Keeping the aliases lets those call sites switch over without being renamed.

The callers in the checkout serializers and tracking events still need to be moved onto these helpers. A test should check that messageFor("x: ", null) returns "x: null". It should check that singleMap returns exactly one entry and throws on put. It should also confirm that each alias returns the same result as the method it forwards to.